The tracking form's refresh logic no longer matches the view model, repository, preference store or form state it works with. It reads accessors and fields that no longer exist under the names it uses, so the form cannot load an existing tracking or prefill a new one. The loading indicator is also never cleared after a refresh. The form should again fill in the score, title, status and date. For an existing tracking it should load the saved note with its manpower and material lines. For a new tracking it should prefill from the session. Once that is done, it should stop showing as loading.

Right now `RefreshCoroutine` pulls `viewModel.scope` as its preference source and reads `sessionId` from it. It calls `repository.syncTrackings(companyId)` to get a title and `repository.dao` for the start date. It then copies a loaded tracking into form fields called `score`, `initialScore`, `kind`, `comment`, `humanResources` and `materials`. The view model exposes `preferencesStore`, `repository` and `projectId`, and its state is a `TrackingFormState` wrapping a `Lookup` form. The repository exposes `trackingDao`. None of these line up with what the refresh code asks for. The view model's `init` now launches the refresh as `with(RefreshCoroutine(this@TrackingFormViewModel)) { refresh() }`, so this class has to work against those real members.

The root cause is naming drift. The tracking-with-details object from `trackingDao.observeWithDetails(trackingId)` carries a nested `tracking` row with `trackingDate`, `type`, `status`, `progressPercentage`, `weatherCondition` and `observations`. Its resource lines live in `consumptions`, with fields `resourceType`, `billingUnit`, `physicalUnit`, `quantityUsed`, `hoursWorked`, `resourceId`, `resourceName` and `notes`, and its files live in `attachments`. The form uses `currentProgress`/`previousProgress`, `weather`, `note`, `coManPower` and `coMaterial`. I'm re-pointing every read and write at those names. The session id comes from the store's `organisationId`, and the title from `repository.getTrackingNote(companyId)`.

One option is to rename the form item classes everywhere to match the wording this file uses. Instead, I keep the local vocabulary (`HumanResourceItem`, `MaterialItem`, `QuantityEntry`, `MeasureUnit`, `ResourceType`) as type aliases at the bottom of the file, over `TaskItem`, `TrackingItem`, `PieceValue`, `Category` and `LessonType`. That keeps the mapping readable and leaves the rest of the code alone. It also means `MeasureUnit.parse`, `unit.factor` and `unit.isBillable()` have to exist on `Category`, and I'll confirm that. For the sync ids, the store's accessors I'm wiring in are `startPageSetting` and `jwtToken`. Their names are unclear for what they hold here, so I'll check that they really carry the other-project and category ids. The task allocation sync now takes `viewModel.projectId`.

The conversion rules stay as they are. For a human line the purchase unit is always `PIECE`, and `hoursWorked` is divided by the unit's factor, with a missing value giving 0. For a material line with a billable unit, the quantity goes into a single `QuantityEntry` and the plain quantity is 0. Otherwise there are no entries and the quantity sits in the plain field, so it is held in exactly one place. The status still falls back to `ProgressStatus.ON_TRACK` when the row has none. Other cases to keep in mind: the session id can be null, in which case refresh returns early; a `trackingId` can point at nothing, in which case the saved-note state update is skipped; and a missing sync id means the resource syncs are skipped. A failing resource sync still skips the allocation sync and is swallowed.

I also need loading to end. The view model starts its state with what is probably the loading flag set to true, and nothing clears it. I'll set `isLoading = false` right after the optional `prefill(sessionId)`, before the two background refreshes launch on the receiver scope. That way the form stops loading whether it is new or existing, without waiting for those children. The early return on a missing session id still leaves it loading, and I'll look at whether that matters.

A test should open an existing tracking that has one human line and one material line each way. It should check that the date, type, status, progress, weather and note come through, that the human hours are divided by the unit factor, and that each material keeps its quantity in only one place. For a new tracking it should check that allocated resources get prefilled. In both cases it should assert that `isLoading` ends false once refresh returns.